The call-flash screen carries small readability problems. The ad-listener callbacks name their error argument `i`, which says nothing about what it is. The flashing task wraps each progress value in an explicit one-element `Integer[]` array before publishing it. Both are noise for anyone reading this code. Behaviour has to stay the same: the same fallback ads, and the same torch on/off sequence and timing.

Two ad listeners in this activity override `onAdFailedToLoad(int i)`. One is for the banner, and it falls back to a StartApp `Banner` in `huecobanner`. The other is for the interstitial, and it calls `StartAppSDK.init` and `StartAppAd.showAd`. Neither body reads the parameter. I'm renaming it to `errorCode` so the signature says what the value is. That is purely a naming change, because the override is matched by type, not by name. Elsewhere in the project I'm cleaning up similar one-letter names such as `onProgressUpdate(Integer... i)` and `onCreateViewHolder(..., int i)`, so this keeps the style consistent.

In the background flash loop, `publishProgress(new Integer[] { 1 })` and `{ 2 }` are written out by hand. `publishProgress` is varargs, so `publishProgress(1)` autoboxes and builds the same one-element array. `onProgressUpdate` still receives 1 to switch the torch on and 2 to switch it off. The `enciendoFlash` toggling and the `tiempoFlash+500` sleeps stay as they are. I'm not changing logic here. A test should only confirm that the torch still alternates on and off with the same delays, and that a failed ad load still shows the StartApp fallback.